In the hub's search, typing a name lists matching lines and stops under separate groups, but picking a stop does not open anything useful. Only line ids are handled: the picked id is always treated as a line and routed to a line screen, so a stop result either leads nowhere sensible or lands on the wrong screen. Picking a stop should open that stop's timetable, showing the directions of its lines from that stop. Picking a line should keep opening the line screen as it does now.

Right now the non-zero branch of ActionHandler.invoke casts its argument to a String id, checks it, wraps it in ScheduleLineArgs and navigates with Route.LineRoute.buildPath under the given RouteRoot. Whatever the search list hands over, it becomes a line route. The caller in NavActionLambda passes only it5.getId() to openLine. By the time the handler runs, the kind of entry has been lost, so it can never tell a stop from a line.

I'd rather pass the whole SearchableViewState.SearchableEntry through than add a second callback or encode the kind into the id string. The handler can then read the id with getId() and branch on the type. If the entry is a StopArea, it builds the path with Route.StopRoute.INSTANCE.buildPath(routeRoot, id, List.of(), null), with no line filter and no extra argument. Otherwise it keeps the existing LineRoute path. The null check on the id and the NavController.q call with the same trailing arguments stay the same. NavActionLambda has to invoke openLine with the entry itself. The fire-and-forget SelectItemCoroutine before it is unchanged, so recent-searches behaviour should hold. I also need to check every other place that constructs ActionHandler with a non-zero variant, such as ModalSheetRoute, which now builds one with variant 1. Each of those must now feed it entries, not strings, or the cast fails at runtime.

The search screen test should type "Campus" and check that both the "Lignes" and "Arrêts" groups appear with their results. It should then click the stop and wait for the stop timetable to show its lines and their directions. The existing check, that a picked line appears again under recent searches, must keep passing.